When CssWriter splits output into pages, the text size written directly is cleared after every break. Later breaks then depend only on the rule count plus text written since that break. The wanted behavior is for break decisions to count all directly written text so far, matching how CssFontWriter is also changing.

Today, in the path that writes text directly, I add the caller-supplied size to pendingCount. If needsPageBreak() says so, I call markPosition() and then set pendingCount back to 0. So after each break, needsPageBreak sees the rule count plus only the text written since the last mark. The field's comment describes it that way too: the size written since the last recorded block. The wanted behavior is cumulative. pendingCount should keep growing across breaks, so the next break is judged on the rule count plus everything written directly so far. CssFontWriter makes the same change around breakPage(), and the two writers should agree.

The fix is just to stop resetting after markPosition() and to update the field comment and the inline comment to match. I probably also need to look at how needsPageBreak combines pendingCount with the rule count. With a running total, once the threshold is crossed it may stay crossed, and every later write could mark a new position. A test should write several chunks across more than one break and check where the positions get marked.